When two fields of a model carry the same key in their JSONDict annotation, J2O fills only one of them: the field that comes later in the class's field list wins, and the other keeps its current value. Models sometimes need one JSON value in more than one field, for instance read as different types. A shared key should fill every field that names it, each converted by its own field type and default, so no field is silently left unfilled.

Right now J2O builds a map from each key alias to a single Field. Every alias of every annotated field is put into that map, so a second field with the same alias overwrites the first entry, and the comment says so outright. Then, for each key in the JSON object, it looks up that one field, converts the value with JSON2Obj using that field's defValue, and sets it when the result is not null. Keys with no field go into elememtsMap. The cause is simply the one-field-per-key map. I could make duplicates an error or let the first field win, but either way one field still goes unfilled, and that is the real complaint. So I map each key to a list of fields, appending in field order, and loop over that list when a key matches.

Conversion has to happen inside the loop, once per field, because each field may have a different type and defValue. The null rule should apply per field as well: if one field's conversion yields null, only that field keeps its old value, and the others are still set. Unknown keys keep their current path into elememtsMap, now keyed on a null list. I also update the comment to describe the new rule. A test should give two fields of different types the same alias, parse one JSON object, and check that both are filled. It should also check that a key no field knows still reaches elememtsMap, and that a field whose conversion returns null keeps its prior value while its sibling is set.